The install-status receiver still reports results through opaque helpers: `c4.L_2`, a cast of `Updates.status`, and `a.a_2.q`. It should use the update object's public status state and plain error logging. Then install failures show up as a normal failed status, and the file depends only on real project code.

Today `InstallStatusReceiver` handles the PackageInstaller broadcast. When the user must confirm, it launches the confirmation activity with NEW_TASK inside runCatching and passes any launch failure to `a.a_2.q(e)`. On other outcomes it takes the installer's status message, falling back to "Install didn't finish". It then casts `Updates.status` to `L_2` and calls `j(null, Updates.Status.Failed(msg))`. Both names are unclear, and the cast ties the receiver to a concrete type it shouldn't need to know about.

`Updates` now exposes `status` as a `MutableStateFlow<Status>`. It sets `status.value` itself in check and downloadAndInstall. So the failure branch should simply assign `Updates.status.value = Updates.Status.Failed(msg)`, and the `c4.L_2` import can go. For a failed activity launch, printing the stack trace keeps the no-crash behaviour without an unclear helper. A test should send a failure broadcast, with and without EXTRA_STATUS_MESSAGE. It should then check that the status becomes Failed carrying the message or the fallback text.